Writing and managing files through the picker reports results that don't match what actually happened. On an SD card with a stored folder grant, writing text can report failure even when the write worked. Overwriting an existing document with shorter text can leave the tail of the old content behind. A write that cannot be done, such as writing to a folder, gives no error callback. Creating a folder that already exists, or renaming a file that isn't there, is reported as success. Callers need accurate return values and error callbacks so they can rely on them.

Today, when `writeTextToFile` targets the card and a `saf_root` grant is already stored, it calls `writeTextToFileAfterSAFRootDetected` but throws away that call's result. The method then falls through to its own return value, which says nothing about the write that actually ran. Inside the SAF write, the document is opened with mode "w". Whether that truncates depends on the provider, so writing shorter text over a longer file can leave stale bytes at the end. The `FileNotFoundException` and `IOException` handlers only print a stack trace and return false, so the listener never hears about the failure. Directory creation has the same kind of gap. The internal-storage branch calls `mkdir()` and then `onSuccess()` no matter what `mkdir` returned. The SAF branch also ignores what `createDirectoryFinal` returns.

My plan is to return the SAF write's result directly and open the document with "wt" so overwrites always truncate. I'll wrap the descriptor and stream in try-with-resources so they close on every path, and have both catch blocks call `onError` with an "Error writing file: " message. I considered deleting and recreating the document before each overwrite, but that adds a round trip and can change the document's identity. Explicit truncation is the smaller fix. For directories, I'll check the boolean from `mkdir` and from `createDirectoryFinal` and report "Unable to create directory" when either is false. The rename path probably swallows failures the same way, so it still needs a look to make it report "Unable to rename file" instead of success. While I'm here, the MIME type passed to `createDocument` should be a real type rather than the placeholder "mime_type".

Edge cases: a path that points at a folder makes the open call throw, which should become an error callback and a false return. Creating a folder that already exists makes `mkdir` return false, which must now be an error.

The test should assert that the card write returns true. It should overwrite a.txt with text shorter than its previous content and read it back exactly, so leftover bytes would show. It should write to the Docs folder and expect false plus a callback starting with "error Error writing file". Finally, it should create Made a second time and rename a missing file on internal storage, and expect the two error messages, in order, after the existing success calls.